Once an account id has been read, setting a new primary id and reading it back still returns the old value for the rest of the process. The same goes for the secondary and tertiary ids. A read after a set should return the value just set, because callers rely on current ids.

AccountPrefs keeps in-memory copies of the ids: primaryId, secondaryId and tertiaryId. The getters probably fill these on the first read and return them after that. setPrimaryId, setSecondaryId and setTertiaryId only write to SharedPreferences through the editor and apply(). They never touch the cached fields, so once a value is cached, a later set is invisible to readers until the process restarts. I could clear the cache in each setter so the next read reloads from prefs. It is simpler and cheaper to assign the new value to the field right after the write. A reload would also see the new value, since apply() updates the in-memory prefs at once and only persists to disk later. I should check that the getters return the field whenever it is non-null, and think about whether setting null should fall back to a reload.

The test in DeviceInfoTest should pin the sequence that fails today. It sets the primary id to "first-id" and reads it, which fills the cache. Then it sets "second-id" and expects that value back. Secondary and tertiary follow the same pattern and could get the same test.